When the booster request in the create-and-post-offer screen fails, the screen stays stuck on the progress spinner. The best-offer and check-offer steps never start, so the offer container is never shown. A failed booster call should only be logged, and the rest of the chain should still run so the user gets past the spinner. Separately, reading the last known GPS location should not be attempted when precise location permission has not been granted.

BoostOfferSendLocation begins a fixed chain: fbpostoffer, then getBestOffer, then createOffer. Only the last step makes the container visible and hides the progress bar. In the Volley error listener for the booster request, the error is just passed to VolleyLog.d and nothing more happens, so any booster failure leaves the user on a spinner forever. The booster result is not needed by the later steps, so the simplest fix is to start the best-offer step from the error path too. I'll build the same URL the success path uses, the ixvevio_domain string plus /api/v1/getBestOffer?ProductId= and productId, and call executeGetUrl with "bestOffer" and null. I'll also update the method doc and the listener comment to say the chain continues. This doesn't cover failures of getBestOffer or createOffer themselves, and I'm not claiming it does. Whether executeGetUrl handles its own errors still needs a look.

In the location code, getLastKnownLocation on GPS_PROVIDER is called unconditionally. I'll set location to null first and only query GPS when ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as granted. Otherwise it falls through to the existing single network-provider update. Manifest, PackageManager and ContextCompat imports may need adding. Tests should pin two things. First, a failing booster response still triggers the getBestOffer request and eventually shows the container. Second, without fine permission, the network update path is taken instead of reading the GPS fix.